The workout-plan list screen, which shows the programs of a selected plan, has fallen out of step with the shared code it builds on. The base fragment, the navigation host, the data provider and the done-days DAO have been reworked, but this screen still calls them the old way. It uses the old back and screen-opening calls and the old programs and progress lookups, and it passes scheduler references whose names are unclear. The screen needs to build and behave as before against the current shared APIs: load programs, show progress, open a plan, and close on failure.

Right now the fragment opens a plan through `activityNavigator?.openScreen` with `WorkoutPlanFragment.newArguments`. It closes itself through `goBack2()` in four places: the back click, the missing-program check, the programs load error and the done-days load error. It reads the selected workout as the property `programData.currentWorkout`. It loads programs through `dataProvider.programsApi().programs(...)` and done days through `dataProvider.database().progressDao().doneDays(...)`. The two `subscribeOn` calls use `io.b.h.a_2.c()` and `io.b.h.a_2.a()`. What those two refer to is unclear, and they are not even the same call. The sibling screens (the block list, the plan screen, the workout player) are moving to `navigate`, `goBack`, a `layoutResId` property, the `database` property with `getDoneProgramDayDao()`, and `Schedulers.io()`. This file has to follow, or it probably no longer compiles against the base class and provider.

I am keeping the fix to a straight port and not redesigning anything. Navigation becomes `activityNavigator?.navigate(NavigationHost.Screen.WORKOUT_PLAN, WorkoutPlanFragment.createArgs(model, program))`, and every `goBack2()` becomes `goBack()`. The missing-program guard, the load-failure exits and the `showMessage` call stay where they are, so the screen still closes itself on bad input or errors. `currentWorkout` becomes `getCurrentWorkout()`. Programs come from `dataProvider.service.fetchPrograms(selected.source)` and done days from `database.getDoneProgramDayDao().findDoneProgramDays(program.programName)`. For both subscriptions I use `Schedulers.io()` and add its import. Network and database work both belong on the IO pool, and a named scheduler is clearer than the unclear references.

The fragment also needs a layout override. The base class now seems to expect `layoutResId` as a property. `onViewCreated` looks up `R.id.btn_start`, so the layout has to contain that button. I am pointing it at `R.layout.fragment_list_with_button`, and I still need to check that this layout holds both the list and `btn_start`. If it doesn't, the `findViewById` call throws at start-up.

`ProgramDataHolder` probably takes mutable lists now, so the `map` step passes `data.toMutableList()` and `result.toMutableList()`. These are copies, so later changes the holder makes will not touch the cached `programs` list or the DAO's result. I need to confirm that the adapter's `programData` does not rely on sharing the list with `this.programs`. The `programCache` map and the rest of `bindPrograms` stay as they are.

A test should cover the following behaviour:
- With a missing program, the screen calls `goBack()` and never reaches the button setup.
- A failed programs fetch and a failed done-days query each call `goBack()`.
- A successful load builds a `ProgramDataHolder` from the fetched programs and the done days for `programName`.
- Pressing start with a current workout navigates to `WORKOUT_PLAN` with args from `createArgs`.
- Pressing start with no current workout does nothing.